The start command stops as soon as it reaches the main page. It launches the app under Robolectric, follows the screens, can log in with -Daccount and -Dpassword, and writes a PNG of each screen to target/screens/. Nothing past the main page is ever captured. The run should go on from there. If the main page asks for a signature because none is on file, the run should draw one and confirm it. It should then tap each header and link, open the pages they start, and expand a list entry where one can be expanded. That gives screenshots of the screens a real user reaches after logging in. A dialog that stays open should be written out once, not again with every later screenshot.

Today `start()` opens the launcher activity and keeps following `getNextStartedActivity()`. On the login screen it types the account and password when they are given. Each screen passes through `open`, which produces a shot. The loop ends when nothing new starts. The main page is reached and shot, and there the run stops. The main page probably shows a signature dialog when no signature is on file, and it has header areas and links that each start another page. None of that is ever exercised. `shot` also writes the latest dialog whenever it is showing. Once the walk goes deeper, the same lingering dialog would be written under every later name.

I want a separate step that takes over when `open` returns a `MainActivity`. The loop then returns, because past that point the walk no longer follows a single chain of started activities. That step first checks `ShadowDialog.getLatestDialog()`. If the dialog is showing and contains `R.id.tv_signature_jump`, it clicks that view and opens the activity it starts. In that activity it searches the decor view tree for the signing pad view by type. I search the tree generically because the pad comes from the signing library and has no app id I can rely on. The stroke is a down event, a dozen moves that zigzag across the pad, then an up event. The points are given as fractions of the view's size so they hold whatever the pad's measured size is. The confirm button is found by its text "确认" and is pressed with a real down and up touch. I use touches rather than `performClick` because the library's button may respond to touches instead of a click listener; that still needs a look. After two settles I shoot the main page as signed.

Next come the headers and links. The left header is clicked and the page is shot as queried again, since I expect that one to reload the page in place rather than open anything. The right header and the two links, `tv_check_details` and `tv_check_qualification_train_record`, each start an activity. For each of these I open the started page and look for a `RecyclerView` with id `recyclerView`. I click the first visible `iv_arrow` in its children and shoot the page as expanded. One expanded entry is enough to show the state. If the list is missing, or no arrow is visible, that page simply gets its normal shot.

There are edge cases to handle. If no signature dialog is showing, the signing part is skipped entirely. `find` may return null, for the pad or for the confirm text, and then `touch` fails on `getWidth`. That is acceptable, because a failed run is more useful than silently missing screenshots. `getNextStartedActivity()` for a link could also be null if the click starts nothing. `open` will need to cope with that, or the failure will show what went wrong.

For the repeated dialogs, I keep a set of the dialogs already written. `shot` writes a dialog's decor view only the first time it sees that dialog, which stops a stale dialog from being copied under every page's name. The signing library's pad class also has to exist for the test build. The file's imports need the support `RecyclerView`, `MotionEvent`, `SystemClock` and `Predicate`. I also update the class comment to describe the walk past the main page.

A check of the result should confirm that the files appear as expected. The signed run should produce signature_drawn and MainActivity_signed. Every run should produce MainActivity_queried_again and one shot per opened page. There should be an _expanded shot wherever an arrow was visible. Each dialog should appear exactly once as a _dialog PNG.